Two tests in WalletTest each set up a fake PDF viewer in Robolectric's package manager with the same block of code. One is the test that saves a statement into Downloads, and the other is the Android 9 test that writes the PDF straight into shared storage. The block registers a viewer activity and gives it a VIEW intent filter for application/pdf. Because the block is duplicated, any change to how a viewer is faked has to be made twice and kept in sync. The fake viewer should be set up in one place, and both tests should keep checking exactly what they check now.

Right now the Downloads test and the Android 9 statements test each build the same fake viewer. Each creates a ComponentName for org.example.pdfviewer, calls addActivityIfNotPresent on the shadow package manager, and builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and data type application/pdf. Each then registers that filter with addIntentFilterForActivity. The code is identical, and the first copy is introduced by the comment "A PDF viewer is installed." Copy-pasted setup in tests drifts over time. If one copy gains a different package name or MIME type, the two tests would quietly be testing different conditions.

I'll pull the block into a private static helper in the test class, installPdfViewer, and move that comment onto it as its Javadoc. Both tests then call it at the point where the inline block used to be, so the order of setup doesn't change. In the first test that point is after the output stream is registered and before the proceed button is clicked. In the second it is after the transactions list fills and before external storage is pointed at shared storage. addDataType throws IntentFilter.MalformedMimeTypeException, so the helper declares that exception. The calling test methods probably already declare a broad enough throws clause, since they call addDataType inline today, but I'll check that they still compile.

I considered moving the setup into a @Before method, but that would install the viewer for every test in the class. Other tests may depend on no viewer being present, for example to cover a no-app-found path, so an explicit call per test is the safer choice. A shared constant for the ComponentName would not help much, because the filter construction is most of the duplication. addActivityIfNotPresent keeps the helper harmless if it ever runs twice in one test, although adding the filter twice could register it twice. Neither test does that.

No new test is needed, because this changes no behavior. The existing assertions still pin down the outcome: the started intent is ACTION_VIEW with type application/pdf, and the written bytes begin with "%PDF-". Related test files are being tidied at the same time. For example, the won-coupon "visit store" label check is being folded into the existing coupon test, but that has no bearing on this file.